The trajectory overlay cannot be switched off as a whole. There is also nowhere to keep settings for the planned on-screen interface, meaning a movable target HUD, FPS/ping/TPS/BPS/time/user readouts, and notifications. These choices need to persist in the config like the existing trajectory options.

TrajectoryConfig today holds a per-weapon ToggleSet (trident, crossbow, bow and so on), the splash colour channels and guiKeyCode, which defaults to 297. ToggleSet has no single switch for the whole feature, so I'm adding a `enabled` boolean there, defaulting to true so current behaviour stays the same. The new interface work also needs persisted fields. For the target HUD I'm adding a position, targetHudX and targetHudY. Each readout gets its own interface* boolean, all defaulting to on. There is also a notification anchor.

For the anchor I use -1 as a sentinel meaning "default place" instead of a separate flag, and I document that anything below 0 counts as default. A test should check that a negative anchor falls back to the default position and that 0 is treated as a real coordinate. The ParticleType enum comes along for a later particle option. The code that reads `enabled`, along with the new key events and renderers, still needs wiring and a look at how older config files load these missing fields.